On the memory boost screen, the top percentage figure does not end up showing the device's real share of memory that is not in active use. The scan animation should stop at that share and the screen should show it, instead of stopping early or showing a stale number. Users judge what a boost will free from this figure, so it has to be right.

Right now the animation setup near the top of the method has a progressListener that cancels the scan progress once its value reaches memoryUsagePercent. The end listener then runs, since cancel() still delivers onAnimationEnd. But memoryUsagePercent is only computed much later, from MemInfoUtils.readMemInfo(), after both counters are reset to " 0". Anything in that setup that reads the field before then probably sees the default 0, or a value left over from an earlier pass. The progress would then stop at once and the percentage text would settle on the wrong number. The fix I want is to compute the value before the animator and its listeners are built. I move the same calculation, (MemTotal − Active) / MemTotal × 100 rounded, up to just after the RecyclerView is set up. Keeping the formula unchanged keeps the example of 4,000,000 and 1,000,000 giving 75. The null-unboxing caveat still holds: a missing MemTotal or Active key throws, and it now throws earlier. The counter resets and the loader start stay where they are.

To pin this down, the boost test should check that the memory_boost_top_percentage text equals String.valueOf(activity.memoryUsagePercent) once the list is laid out. That ties what is shown to the computed field, not to a hard-coded number. Alongside it, the power boost screen test gains a check on the power_boost_button label, which should show the boost text plus the formatted size of the selected apps.